Requests whose successful reply carries a JSON array under "data" cannot use the shared request task, whose success path only hands on a data object. So the array requester keeps its own copy of sending, response handling and error delivery. Array replies should share that one path.

Today the shared task's response handler parses the reply and reads "data" with optJSONObject. When "message" is "success", it passes that object, or an empty JSONObject if there is none, to parseResult and then delivers MSG_OK. Otherwise it takes error_code and error_msg from the data object, falling back to "status". A reply whose data is an array looks the same as a missing object here, so the subclass never sees the array. That is why ArrayRequest has its own execute and handleResponse.

I don't want to widen parseResult's signature or add an "is array" flag, since every existing subclass depends on parseResult. Instead, the success branch calls a protected hook that receives the whole reply JSON. By default the hook extracts the data object and calls parseResult exactly as before, so object replies behave the same. ArrayRequest can then extend RequestTask, override buildParams and this hook, read the array, and probably keep its "data is not an array" error. The error branch stays in the base class and keeps using the data object. Anything the hook throws still falls into the existing catch and is delivered as -1 with the exception message. Tests should check three things: object replies still reach parseResult, a missing data object gives an empty one, and an array reply reaches parseArray and then MSG_OK.